A static value in LevelMap is named `spawnCount3`, and its helpers are `resetCounterValue`, `hasCount` and `clearCounter`. The value has nothing to do with spawning. Whenever any unit finishes a certain animation, it is set to 64 for every unit at once. While it is nonzero, targets get activated and a zone countdown starts. The helpers are used when the player's state is reset and in a unit's readiness check. These names hide what the value means and make that logic hard to follow. Please rename the value and its helpers so they say they represent a shared alarm, with no change in behaviour.

The value `spawnCount3` works as a global alarm. A unit that finishes its main sprite animation sets it to 64, and a comment already notes it is shared across all units. It is read in three ways. When it is nonzero, the slot loop calls `activate()` on each non-null target. When it is nonzero, the zone logic bumps `params[8]` so the countdown starts. `hasCount()` returns true when it is greater than 0, and the targeting check at the unit level gates on that. `resetCounterValue()` zeroes it next to `Game.player.changeState(0)` before the object destroys itself. None of the current names says any of this, which is the whole problem.

I want a pure rename: `alarm` for the field, `resetAlarm`, `isAlarmRaised` and `clearAlarm` for the helpers. Every comparison and assignment stays exactly as it is: the `!= 0` checks, the `> 0` test and the value 64. I am renaming rather than wrapping the field in new accessors because the direct reads in the target and zone code are already clear once the field has a meaningful name. `clearAlarm` still requires both "raised" (greater than 0) and less than 0, so it can never fire. That deserves its own look, separate from this change, which must not alter behaviour.

Every reference has to move together: the bare field reads, the qualified `LevelMap.spawnCount3` read in the zone code, and the `unit.hasCount()` call. That call reaches a private static through an instance, so it still compiles after the rename. `resetCounterValue` and `clearCounter` are public, so I need to confirm nothing outside this class calls them by their old names. A test should pin that finishing the animation sets the alarm to 64 and makes the targets activate, that the reset path brings it back to 0, and that the readiness check follows the same "greater than 0" rule as before.